The static handlers in ActivityMain that back clicks, activity results, dialog buttons, ad loads, update checks and timers all have names made of dollar signs and long random-looking strings. Nobody can tell from a call site which button, result or timer a handler serves; the comments above each group are the only guide, and matching them up by position is error-prone. Please give every handler a name that says what triggers it, so the listener classes that dispatch to them read clearly. Behaviour must stay exactly the same: same ids, same actions, same fallbacks.

ActivityMain exposes a long run of public static methods, most taking the activity (or a helper such as ViewClickHandler or ActionModeCallbacks) plus whatever the callback delivers. Most are one-liners: eighteen forward to onClick with ids 0 through 17, eight forward to onResult with 1 through 8, four to onOption with 0 through 3, and the rest dismiss a dialog, start a scan, load or show a native ad, or refresh codes. The helper classes such as ActivityMainClickListener and ActivityMainCallbacks hold an int and switch on it to pick one of these methods. The behaviour works; the problem is that every method name is an unreadable string like $r8$lambda$Hy0y_..., so the only way to know that case 0 is the FAB is to count through the comment above the block.

The fix is a rename, nothing else. I take each name from the comment that already documents the group and from what the body does: onFabClick through onAppNameClick for the onClick ids, onScanResult through onUpdateFlowResult for results, runCodeRefresher, runOfferTimer and runCodeHider for the runnables, onSignInComplete and onSignOutComplete for the task callbacks, and so on. Where two methods have identical bodies, such as the two dialog dismissals taking DialogInterface and the two taking Dialog and View, I keep them as separate methods with distinct names (onBackupErrorCancelClick versus onUnreadableImagesOkClick, onAccountCloseClick versus onUpdateCloseClick), because each is wired to a different place and merging them would change which method a listener calls.

I considered inlining the one-line forwarders into the listener switches, so case 0 calls activity.onClick(0) directly. That would remove a layer, but the named static methods are exactly what make each id self-describing at the dispatch site, and inlining touches more logic than a rename. Keeping the methods and their signatures means every body stays byte-for-byte the same apart from the name.

The listener classes in other files are the callers, so each must switch to the new names in the same step or the build breaks. ActivityMainClickListener and ActivityMainCallbacks clearly call into these methods, and while I am there I rename their fields from $r8$classId and f$0 to id and activity, and constructor parameters to match, updating the class comments that mention the old field names. ActivityMainTaskCallbacks gets the same field treatment, with its second field becoming argument. The comments here also mention bottom-sheet, dialog-action, dialog-button, dialog-click, dialog-option, dismiss, install, native-ad, runnable and value-click listeners; those probably hold the remaining call sites and need the same update, as do whatever wires ViewClickHandler and ActionModeCallbacks.

The switch semantics must not move. In ActivityMainClickListener ids 0 to 16 have their own branch and anything else falls to the default, which is the id-17 handler, now onAppNameClick. In ActivityMainCallbacks.onActivityResult ids 1 to 7 map explicitly and everything else, including 0, reaches onUpdateFlowResult. I map each case to the renamed method with the same id it called before, checking the numbers inside each body against the case labels rather than trusting list order.

A test should pin the id-to-action mapping: for each ActivityMainClickListener id, constructing it and calling onClick reaches onClick with that same number, with out-of-range ids reaching 17; likewise each ActivityMainCallbacks id reaches onResult with the expected number. Beyond that, a clean compile of the whole module is the main guard, since any missed caller still using an old name will fail to build.